This utility file is very hard to maintain. Much of it calls helpers and types with short, meaningless names instead of the real AndroidX, WorkManager, DataStore, Hilt, Compose and platform APIs they stand for. Nobody can tell what a call such as a two-letter class's `b(...)` does without digging, and type signatures like the work-state converters expose opaque types. I want the file to read as ordinary, idiomatic Kotlin against the real library APIs, with unused leftovers dropped. All existing behavior must stay the same, especially the stored work-state numbers and the parsed content-URI triggers.

Today the file leans on unclear indirections everywhere. `getNavigatorName` caches in `M_2.b` and reads an annotation typed as `K_2`. The work-state converters take and return `C_2`. `createDataStoreDelegate` builds an `r1.b_2` from `r1.a_2.e` and a scope made by `G.c(P_2.b.plus(G.f()))`. The edge-effect helpers call `f_2`/`e_2` statics. `setLayoutSuppressed` goes through `V1.F_2.b`, and `createHandler` through `b1.h.a`. The JSON helpers call `androidx.appcompat.app.a_2.v`/`w`. `unwrapComponent` checks `m8.a_2`/`m8.b_2`. From the call shapes I can tell what each one is: `Navigator.Name`, `WorkInfo.State`, `preferencesDataStore`, `EdgeEffect.onPullDistance`/`onPull`/`distance`, `suppressLayout`, `Handler.createAsync`, `JSONObject.toString(1)`, and Hilt's `GeneratedComponent`/`GeneratedComponentManager`. The problem is readability and type clarity, not a functional bug.

So I'm replacing each indirection with the direct API call, and I'm keeping each call-site shape where I can. I give the navigator-name cache a named private `HashMap<Class<*>, String>` and leave its fill-once logic untouched. `createDataStoreDelegate` gets a real signature: it takes a `ReplaceFileCorruptionHandler<Preferences>?` and returns `ReadOnlyProperty<Context, DataStore<Preferences>>`. Migrations come from a lambda returning an empty list, and the scope is `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That is what I believe the old pieces expressed, but I still need to confirm the old migration producer really was empty before relying on it. In `toBoxedClass` I swap the `java.lang.X::class.java` references for `X::class.javaObjectType`. Those give the same boxed classes, and `Void` stays `Void::class.java`.

Two spots rewrite listener wiring and need more care. In `copyDrawableTo` I change `isLaidOut` checks from `J8.a_2.t0` to the property. The fallback switches from `addOnLayoutChangeListener(n_2(callback, 2))` to `doOnNextLayout`. That fits only if the old listener probably removed itself after the first layout, so I should check that. In `captureTransitionView`, the old code cleared callbacks at once when the copy was not attached, and otherwise registered an attach-state listener `W0_2`. As I understand it, `doOnDetach` runs its action immediately when the view is not attached and otherwise on detach, so one call covers both branches. That is right only if `W0_2` fired on detach, which I need to look at. The transition listener moves to `addListener`.

I also remove dead weight. The abstract `AppUtils` class and the `sharedHolder` variable go away. `dynamiteClassLoader` becomes private, so any outside readers have to use `getDynamiteClassLoader`. I need to search the project for other users of all three. `FlagAnimationValues` loses its trailing `0` argument, so its declaration has to change in step. `parseUriList` now returns `ContentUriTriggers` and calls `triggers.add(uri, isDescendants)` instead of reaching into a field. Callers of that function, of `toWorkState` and of `stateToInt` will now see the real types, which may ripple into other files. In `unwrapComponent`, `generatedComponent()` is platform-typed, so I force non-null to keep the recursion typed as `Any`.

The edge cases that matter hold as before. The work-state mapping keeps the exact numbers 0 through 5 in both directions, and it still throws `IllegalArgumentException` on anything else. The SDK gates at 28, 29 and 31 are unchanged. `setLayoutSuppressed` still flips `reflectionEnabled` off on the first `NoSuchMethodError`. `parseUriList` still returns an empty result for null input and keeps partial entries on `IOException`. JSON output still uses an indent of 1. The text-style default resolution now calls `resolveDefaults(style, layoutDirection)` with the same arguments.

Tests should pin down a few things. `toWorkState(stateToInt(s))` must round-trip for every state. `toBoxedClass` must return boxed classes for each primitive name. `parseUriList` should yield the expected URIs and descendant flags for a serialized sample and should be empty for null. `getNavigatorName` should return the annotation value, throw on a missing or empty name, and serve later calls from the cache. `jsonToString` output should match `toString(1)`. A view test should check that the captured copy clears its callbacks when it is detached or was never attached.